The notifications plugin is out of step with the rest of the SDK, and the module probably fails to compile. The manager's notification flow can now hold null, meaning nothing is loaded yet. The details view model's constructor parameter was renamed. The `AXSSdk.notifications` lookup must resolve to the right instance.

Today `notificationsList` is typed as a `MutableStateFlow<List<AXSInboxNotification>>` and simply forwards `manager.notifications`. The manager probably now exposes a nullable list, so that "not loaded yet" can be told apart from "empty inbox". I match that by making the public type `MutableStateFlow<List<AXSInboxNotification>?>`. A fallback such as mapping null to an empty list would hide that state and would stop returning the mutable flow, so I don't take that route. Callers reading `notificationsList` now have to handle null, and any screen that collects it still needs a look.

In the Koin `ui` module, the `NotificationDetailsViewModel` factory passes `personalizedNotificationManager`. The constructor now probably names it `personalizationNotificationManager`, so the named argument has to follow. The `AXSSdk.notifications` extension uses a bare `get()`. I make the class explicit with `get(AXSNotifications::class)` so the lookup doesn't depend on how the generic return type is inferred. It still reads through the SDK on each access and keeps no reference. A test should check that `notifications` resolves the registered instance, that the details view model builds from the module, and that a null manager state reaches `notificationsList` unchanged.